The generated Dagger factories, LogoutHandlerImpl_Factory among them, wrap providers for deferred dependencies by calling DoubleCheck.a. That name is unclear and probably does not match the Lazy-wrapping method that DoubleCheck exposes. These factories should call the clearly named method so the wiring is readable and stays consistent across the codebase.

Today LogoutHandlerImpl_Factory's get() calls seven providers directly, in argument order. It passes featureSynchronizerProvider and splashNavigatorProvider through DoubleCheck.a, which hands the handler Lazy values that it resolves only when it needs them. The same call to DoubleCheck.a sits in LydiaCardOrderNavigatorImpl_Factory and BankHomeNavigatorImpl_Factory. The name a says nothing about what the helper does, and it probably does not line up with the method DoubleCheck actually offers for building a Lazy, DoubleCheck.lazy. I will call that method in each of these places. I could instead give DoubleCheck an alias called a, but that would keep the unclear name in circulation, so I am not doing it.

The argument order stays the same and the same two providers stay deferred, so the handler gets the same values. I still need to search every other generated factory for DoubleCheck.a and switch those callers too. A test should check that creating the handler through the factory never calls get() on the feature-synchronizer or splash-navigator providers. It should also check that resolving either Lazy more than once probably gives back the same instance.